The support-mail button handler builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A mistyped literal would fail silently and could not be caught at compile time. The intent should read in terms of the platform's named constants, with no change in behaviour.

When `view == ac.fabOne`, `MainButtonClickListener.onClick` builds an Intent for the send action. It sets the type to "plain/text" and puts the recipient array, subject and body under hand-written extra keys. The string values match the framework's `Intent.ACTION_SEND`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, so runtime behaviour is already correct. The problem is readability and the risk of typos. The same cleanup is under way in the touch, phone-state, notification, permission and adapter code, which swap magic numbers and service names for framework constants.

I swap each literal for the matching `Intent` constant and leave everything else as it is. That includes the "plain/text" type, the try/catch toast fallback, and the order in which the extras are put. The change only makes sense if each constant has the same value as the string it replaces. A test should check that clicking `fabOne` produces an intent whose action is `ACTION_SEND` and whose three extras carry the same values as before.